Location reports mark accuracy with the wrong flag value, so receivers misread which fields are present. Also, the resend watchdog can race with incoming location updates and send duplicates or drop a resend. Accuracy should be flagged correctly, and resends should only fire after a genuinely silent interval.

When a location has accuracy, `flags` is increased by 10. That is not a power of two, so it sets two bits at once and probably collides with other field flags. Accuracy goes into `values[5]`, so a single bit of its own, 16, fits a bitmask scheme. I still need to check that 16 isn't already used by another field and that the decoder expects it.

The watchdog thread sleeps `1000 + minTimeMs`, then reads `awaiting` and `lastLocation`, possibly replays the last location, and re-arms `awaiting`. None of this is locked, so a real update arriving in that window can be overwritten or re-armed away. I'll wrap the check, the resend and the re-arm in `synchronized (this)` so they happen as one step. That only works if `onLocationChanged` takes the same monitor when it clears `awaiting` and sets `lastLocation`, so I need to confirm it is synchronized on the instance. A test should check that a location with accuracy sets exactly bit 16, and that an update arriving mid-wait never causes a resend.